Deleting a group, or several checked groups at once, does not cleanly remove the contacts that belong to it. When a group holds more than one contact, the wrong contacts can disappear or the app can crash. Every contact in the deleted groups should be removed, and no others.

Both the single-group path and the checked-groups path scan MainActivity.contacts from index 0 upward. They collect the positions of contacts whose getGroupID() matches into position_contact, so the list ends up in ascending order. The code that consumes position_contact probably removes contacts by index in list order. Each removal shifts every later element down by one, so the second and later stored indices point at the wrong contact or run past the end. If those indices are also used for adapter or database updates, those go wrong in the same way. The smallest fix is to scan from the last index down to 0, so position_contact is filled in descending order and removing in that order never disturbs an index still waiting to be used.

Switching the removal to an iterator or removeIf would mean reworking whatever else uses position_contact, so I keep the index list and only change its order. I still need to confirm that the consumer walks position_contact front to back. In the multi-group path, lengthContact is read again for each checked group, so indices stay valid after an earlier group's contacts are removed. A test should use a group whose contacts sit at non-adjacent positions among other contacts, including the first and last slots. It should delete the group and check that exactly those contacts are gone and the rest keep their order. It should also delete two checked groups together, and delete a group that has no contacts.